The gift panel tests find the diamond balance view and the bag and VIP tabs by raw numeric view IDs. Any change to the resources can renumber these, so the tests may silently look up the wrong views or none at all. The tests should stay correct when resources change.

In GiftItemsJobsTest, DIAMOND_TV, BAG_TAB and VIP_TAB are hard-coded integers: 2131296706, 2131296699 and 2131296702. These values are what the build tool assigned at one moment. Adding or removing any resource can shift them. When that happens the tests fail in confusing ways or quietly inspect some other view, and nothing in the source ties a number to the widget it is meant to be.

I'll point each constant at the generated R.id entry. DIAMOND_TV becomes gift_tv_diamond, BAG_TAB becomes gift_ll_bag and VIP_TAB becomes gift_ll_vip, which follows from the comments on the constants. I'm keeping the constants and their names rather than inlining R.id at every call site, so the rest of the test stays as it is. I still need to check two things: that those IDs exist in the gift dialog layout, and that the test's R import refers to the app's resource class and not some other package. Once that holds, the existing tests should pass unchanged, finding the same views they were written for.